Opening a live news room crashes when the room's data comes back without creator information. The screen should still open normally in that case instead of taking the app down. The follow button should stay hidden only when the current user is the room's creator.

While setting up the top view in LiveNewsActivity, the code compares SpUtils.getUserId() with getLiveRoomListInforBean.getCreator().getUserId() to decide whether to make followTV invisible. If the backend omits the creator, getCreator() returns null and the call to getUserId() throws a NullPointerException, so the activity dies during setup. The fix is to add a null check on getCreator() to that same condition, before the equals call, so a missing creator short-circuits the check.

I could instead flip the comparison to call equals on the creator's id, but that still dereferences getCreator(), so the null check is what is actually needed. With no creator, followTV keeps whatever visibility it already has, and the status check that follows still runs. Other places in the activity may also call getCreator(); those still need a look. A test should load a room bean with a null creator and confirm the activity opens. It should also confirm that when the creator's id matches the current user, followTV ends up INVISIBLE.